The cached-user accessors are inconsistent. Callers mix getter methods like getUserId() and getLoginData() with duplicate "2" variants like userId2 and getUserInfo2(). The cache should expose one uniform, property-style surface, so every caller reads the same user id, login data and user info.

In this IM login helper, the code reads the cached login data with UserCache.getLoginData()!! and builds the NIM LoginInfo from UserCache.getUserId().toString() and the imToken. After a successful login it writes the same id into XLogHelper.setCurrentUid. The cache class carries both method-style getters and "2"-suffixed duplicates (userId2, getLoginData2, setUserInfo2, and so on), and call sites use them interchangeably. That makes it unclear which value is authoritative, and it invites drift if the two paths ever diverge. The goal is to collapse them into single Kotlin properties: userId, loginData, userInfo, accessToken.

Here I only switch to UserCache.loginData!! and UserCache.userId. The not-null assertion and its documented failure mode stay as they are, since this must still run after app-level login. The rename is project-wide: UserUtils, DevicesCache callers, ElkParams, GiftFallView and others move the same way, and the old names probably have to go so nothing keeps compiling against them. A test should check that the IM login uid and the XLog uid equal the cached user id.